The SDK's callback naming is inconsistent. The single-result callback type uses an awkward "CallBack" spelling and a vague `callBack` method, and sibling callbacks are already being renamed to clearer names. The match-info popup's check-area hook should use the consistently named result callback so the code compiles against the cleaned-up SDK and reads uniformly.

Right now `MatchInfoPopup.bindMatchInfo` takes a `ResultCallBack` and, when the user taps `joinTypeCheckLayout`, calls `callBack(null)` on it if it is non-null. The SDK proxy package is being tidied. It now offers a `ResultCallback` interface with a single `onResult(Object)` method, and other places such as `DownloadUtils` already depend on it. That leaves this popup pointing at the old type and method name. I'll switch the import and the parameter type, and call `onResult(null)` instead. The null check, the null argument and the fact that the popup stays open all remain as they are, so behaviour doesn't change.

I could keep a deprecated alias of the old interface, but two parallel callback types would only spread the inconsistency. Renaming the callers directly is cleaner. Every caller of `bindMatchInfo` that passes a lambda or an anonymous `ResultCallBack` still needs a look and must move to the new type. Any leftover references to the old interface elsewhere also have to go before it can be removed. A test could bind a popup, simulate the click, and check that the callback gets null exactly once. It should also check that a null callback doesn't crash.